In CommonEditText, the right-hand icon sometimes does not appear. This happens with an icon set through the ce_right_icon XML attribute and with one set through setRightIcon. The drawable is shown before it has a size, so it draws at zero size. The icon should appear at its natural size right away, whichever way it is set.

In setRightIcon, the drawable is loaded and setClearIconVisible is called right away, before setBounds runs. setClearIconVisible probably hands the drawable to the compound drawables. If so, it gets placed while its bounds are still empty, so the icon is laid out or drawn at zero size. On the XML path, mRightIconDrawable comes from ta.getDrawable(R.styleable.CommonEditText_ce_right_icon) and its bounds are never set where it is loaded. Whatever code later shows it likely does the same thing. The likely fix is to set bounds to the intrinsic width and height as soon as the drawable is loaded. That covers every later consumer without hunting down each one.

In setRightIcon I only need to move the setBounds call ahead of the visibility branch. In the attribute path the drawable may be null when the attribute is absent, so I guard it with a safe call. I should still check whether setClearIconVisible or other code calls setBounds again with different values. A test should build the view with ce_right_icon, and also call setRightIcon, for both values of deleteEnabled. It should then check that the drawable's bounds match its intrinsic size.